The response marshallers for our GraphQL operations refer to Apollo's runtime types only by short, opaque names such as v1.n_2, v1.p_2 and t1.r_2. That makes the code hard to read and hard to map to the Apollo API. The same types should be referenced by their real Apollo names, with no change in behaviour.

CourseReportFieldWriter implements v1.n_2 and writes UpdateChapter's typename through FIELDS[0] with writer.h. It then writes id through FIELDS[1] with writer.c after casting that field to t1.r_2.d_2. These short names map to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. Other marshallers and UpdateChapterMutation itself use the same names, so the rename has to cover the whole set together or the types stop matching up. I am switching to fully qualified names under com.apollographql.apollo.api rather than adding imports, which keeps every file consistent and clear about where each type lives.

Only the type names change. The method a, the calls h and c, and the nested d_2 keep their names, and the FIELDS order and cast stay the same. The comment about the ClassCastException should name the new type. A test should marshal an UpdateChapter and check that typename and id are written exactly as before, so it pins down that FIELDS[1] is still a d_2.